The thread screen test types into the message box and presses send by calling the views directly, so it passes even when a real user could not reach those views. It should only pass when the composer is actually on screen and usable, so layout bugs in the send panel get caught.

Right now the test calls setText on editMessage and performClick on imSent straight from the binding. Neither call cares whether the view is shown, laid out or reachable. A send panel that never appears would still "send", and the short and multipart SMS checks would still pass. I want both steps to go through AppTestSupport helpers that type and tap the way a user would, and that fail when the view is not really on screen. I keep idle() and awaitSent() as they are.

Making the test honest probably exposes two faults in MessageBaseFragment that need fixing with it. onTabDeselected runs only when display.KeyboardState reports the keyboard as visible, so without a keyboard the panel never comes back. recyclerAttachments has no layout manager, so I give it a horizontal LinearLayoutManager. The test should still confirm that imSent stays GONE for empty text, and that typing and tapping on screen sends both a single SMS and a long text split into parts.